Tapping a post in a category's post list should open that post with the right title, id and content file. The click handler still uses the old session field and old Post field names, so it no longer matches the rest of the category screen.

The click listener reads everything through activity.contentManager. It takes title, id and contentFile from the tapped Post, then copies the category title into selectedContent before calling startActivity. The post model now names its fields postTitle, postId, postContent and path. The category screen's other listeners and the request already go through activity.appSession2, so this handler is the odd one out. I also suspect contentFile was never filled when posts were read back from the database. If so, selectedTitle reached the post screen as null, so setting contentFile from the PostContent path during loading is part of the fix.

I'll keep the same fields and their order and only switch the source object and field names. The posts list is now typed, so the (Post) casts could go, but they do no harm and I'll leave them. Position must index the same posts list the adapter draws from. A test should tap a row and check, before startActivity, that startIndex equals the position and that postTitleLabel and limitCount match that post's postTitle and postId. It should also check that selectedTitle is the stored file path and selectedContent is categoryTitleLabel.